Loading a file into the in-memory buffer in `AbstFile` uses its own hand-written copy loop. That is extra code to maintain for something the standard library already does. I'd like it simpler. Callers must still see the same result: the whole file in the buffer and true on success, false on any I/O failure.

Right now `InputStreamToBuffer(File)` opens a `FileInputStream`, copies it in 8192-byte chunks into a `ByteArrayOutputStream`, and closes the stream in a finally block. It assigns `mData` after the copy, before the stream is closed. Any `IOException` makes it return false. The same copy loop also appears in `FileSystem2`, so I am removing these loops together. Replacing the body with `Files.readAllBytes(f.toPath())` keeps one assignment to `mData` on success and leaves closing the stream to the library. I prefer this to keeping a shared helper, because there is nothing custom to preserve.

The edge cases hold. A missing file or a directory still raises an `IOException` subtype, which is still caught, so the method returns false. On failure `mData` stays untouched, as it does now, except that today a failed close leaves `mData` already assigned. An empty file yields an empty array. Only the `FileInputStream` import becomes unused. A test should check three things: a known file's bytes end up exactly in the buffer, an empty file gives a zero-length buffer with true, and a nonexistent path returns false.